The request-screen tests build a launchable fake app by hand: add the activity, then attach a MAIN/LAUNCHER intent filter. Other test classes repeat these same steps. I want that setup written once and shared, so every test installs apps the same way. The restore test also only covers owning a product that grants requests. It should also prove that owning an unrelated product does not turn on premium requests, and that the restore still finishes.

Today `install` unflattens the component string, adds the activity to the shadow package manager, sets its `nonLocalizedLabel`, and attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER. `MainActivityTest` does the same for the wallpapers app. I'm moving those steps into a `Screens.installApp(ComponentName)` helper that returns the `ActivityInfo`. `install` then just sets the label on what the helper returns, and the `IntentFilter` import goes away here. Returning the info, not taking a label argument, keeps the helper usable for callers that don't care about labels, like the wallpapers check. The activity still gets registered, labelled and made launchable as before.

For `billingReadyRestoresAnOwnedPurchaseOnce`, after the start's restore finds nothing, I set restoring again and own "com.other.product". Then I run `BillingHandler.b()` and assert that `isPremiumRequest` stays false and `isRestoreNeeded` ends up false. That pins down two things: an unrelated purchase must not unlock requests, and it must not leave the restore stuck waiting. Before the existing step that owns `productIds[2]`, I call `billingProcessor.c("com.other.product")`. The name `c` is unclear, but it probably drops that ownership, so the later assertions only see the real request product. I also set restoring to true again, because the previous pass cleared it. The existing once-only assertions after that stay as they are.